The driver's tyre-by-day screen shows stale or wrong data and can crash. Chart totals drop fractional parts, so 10.6 and 5.4 count as 15, and a day of only sub-1 values draws nothing. Choosing a vehicle with no tyre template shows a toast but leaves the previous vehicle's label and rows on screen. Selections from an earlier load carry into the next one. Submitting with a selected slot that lacks a mode, number or id crashes the app. Totals should be exact, the screen should reflect the current vehicle, and incomplete slots should not crash submission.

Several separate problems on this screen come down to values being truncated, state leaking between loads, and force-unwraps. I want to fix them together because they all show up when a driver switches vehicles and submits.

In the chart code, each entry of amountWithTime is cast with toInt() before it goes into the float sum. Each value loses its fraction, so 10.6 and 5.4 add up to 15 instead of 16. Worse, the early return that guards the later division fires whenever the sum is zero. A day made entirely of values under 1 truncates to zero and leaves the chart showing whatever it showed before. Adding toFloat() instead keeps the full value. The zero guard still protects the division, and it now fires only when the real total is zero.

In getDetail, the missing-template check runs first and returns before anything is touched. The textview_lingqu label keeps the old carNum and vehicleId tag, and listData keeps the old rows. I will move the label update above the check so the label always names the vehicle just loaded. In the no-template branch, I will empty listData, the adapter's tag map and listDataSubmit, then push the empty list with setNewData before returning. Clearing only listData would not be enough: the adapter's selection maps and pending submit list would still point at indices from the old list.

The same leak happens on the normal path. listData is rebuilt, but the adapter's tag map and listDataSubmit survive. A row selected for the previous vehicle would stay selected at the same index for the new one. So I will also clear both before the final setNewData. That matches the no-template branch, so both paths leave the adapter in the same fresh state. clearTagMap is assumed to exist on the adapter; I still need to confirm it resets all four slot maps, not just one.

Inside the record loop, modeId on each Info3 is set to an empty string before matching. That blank probably flows into the modeId1 to modeId4 fields used for submission, and an empty string is no use to the server. I will assign name[0] instead. I still need to check how name is built in that loop, so that index 0 always exists and really is the mode identifier.

In setData, each selected slot builds a TyreSubmitData from modeIdN, numN and the id field with !!, so one null throws NullPointerException and takes the screen down. I will use an elvis with continue, so a slot missing any of those three is skipped and the loop moves on. Rejecting the whole submission would block the driver over one incomplete slot. Silently using defaults would send made-up data. The name arguments for slots 1 and 2 still use !! and need a separate look.

Tests should pin down:
- 10.6 and 5.4 sum to 16.
- Values of only 0.4 produce a nonzero total.
- A vehicle without a template updates the label and leaves an empty list and empty submit data.
- Loading a second vehicle after selecting rows on the first starts with no selections.
- A selected slot with a null modeId, num or id is left out of listDataSubmit while the other selected slots are still submitted.